The search pickers use inconsistently named AppUtils helpers for the same work on search.json. Reading goes through readJsonFile or readFileAsString, and saving a key goes through saveSearchValue or writeJsonValue, depending on the screen. One shared helper set should serve all the pickers so each key is read and saved the same way.

In Search_Department, the department choice is written with AppUtils.saveSearchValue. The row's code, column 0, is saved under "department", and the first row saves an empty string. The saved value is read back through AppUtils.readJsonFile. Other pickers reach the same file through different names. Search_Salary_Main uses readFileAsString and writeJsonValue, and Search_Exp_Main and Search_Job_Nature use saveSearchValue. AppUtils now exposes one reader, readFile, and one writer, saveJsonValue, so this screen should call those.

The calls keep the same arguments, the same "/CSB/search.json" path, and the same "department" key. The IOException catch around the save stays as it is. The other picker screens change in the same way. Any remaining callers of the old names probably still need a search across the project. A test should save a department code and an empty value through saveJsonValue. It should then check that readFile plus the JSON lookup returns them, and that the empty value leads to no row being restored.